Animation timings are written as raw millisecond numbers at each call site, such as 220 for fades and 240 for the bottom nav. This invites drift between screens. Fade and nav durations should come from one shared motion definition, so they stay consistent and can be tuned in one place.

In MainBottomNavController, syncForRoutineEditor passes 220L to ChenhuaMotion.fadeOut and 240L to ChenhuaMotion.fadeIn. The per-view animate() chain hardcodes setDuration(240) next to ChenhuaMotion.standardEasing. LoginGateController and RoutineEditorController repeat the same 220L fade literal. Nothing ties these numbers together, so a tweak in one spot quietly makes screens disagree. ChenhuaMotion already owns the easing, so it is the natural home for the durations too. I'll put two named constants there, FADE_DURATION_MS and NAV_DURATION_MS, and not add new helper overloads with default durations. That keeps the call sites explicit and the offsets (8f, 6f, 4f) untouched.

The constants have to keep the current values, 220 and 240, so behavior stays the same. They should be Long, since setDuration and the helpers probably take milliseconds as Long. Other callers across the project that use these literals still need a sweep. A test can assert the two constant values so an accidental change gets noticed.